In the wrong-question list, an original question row sometimes shows without its answer-filled copy. This happens when the row reuses a view holder that was first created for a practice row. Scrolling makes it likely, because rows get recycled. Every original-question row should reliably show the answer-filled version of the question, for problem-solving questions and for every other type, no matter which row first created the holder. Without that copy, users cannot see the correct answers for questions they got wrong.

Right now the holder setup builds the answer-filled copy only when the bean that triggers holder creation has `original` set. For type 10 that copy is an inflated problem-solving layout supplying `wrongSolvingText` and `wrongSolvingContainer`. For other types it is a `QuestionViewFactory` view with `setIsFillAnswer(true)`, stored as `wrongQuestionView` and added to `wrongQuestionContainer`. When the first bean is a practice row, the container is set to GONE and none of these fields are created. The adapter recycles holders, so an original row can later bind to that holder and find the container empty and the fields null.

The fix is to build the copy unconditionally at holder creation and stop deciding visibility there. According to my understanding of the design, the original row's bind is the only place that shows this container. I still need to check that the bind code sets `wrongQuestionContainer` to VISIBLE for original rows and GONE for practice rows. If it doesn't, the creation-time GONE I'm removing would have been the only thing hiding it. I could instead create the copy lazily at bind time, but that spreads construction across two places and risks adding the copy twice to a reused holder. Creating it once per holder keeps it simple, at the cost of an unused view on practice-only holders.

A test should create a holder from a practice bean, bind an original bean of the same type to it, and assert the answer-filled view exists and is visible. It should cover both type 10 and another type. It should also confirm that practice rows still hide the copy.